The shared media list helper has misleading names. The copy method is spelled "AddCopeList", and the type argument is called "nType" in the remove and update methods, which suggests a number even though it is a String code ("1" to "4"). The copy method already calls the same argument "strType". Readers who see both names can wonder whether the methods expect different inputs. The spelling and parameter names should be consistent and accurate, and behaviour must not change. This matches the other naming fixes being made across the project.

SearchListData keeps four static lists: g_ListVideo, g_ListImg, g_ListMusic and g_ListApk. A String type code picks which list to use: "1" is video, "2" is image, "3" is music and "4" is apk. AddCopeList adds entries on a copy. RemoveList drops the first entry whose filePath matches. UpdateFilePath rewrites only filePath. UpdateFileName rewrites the path and, depending on the branch, the name as well. Each method compares its type argument with equals against the four literals, and an unknown code falls through without doing anything.

The trouble is the naming, not the logic. "Cope" is a misspelling of "copy". RemoveList, UpdateFilePath and UpdateFileName call their type argument nType, a prefix that usually means an integer, yet they call equals on it as a String. AddCopeList already calls the same argument strType. Anyone reading these side by side could fairly suspect that the methods take different kinds of input. I want one name, strType, in all four methods, and the copy method spelled AddCopyList.

A rename inside a method body is purely local, so changing nType to strType only touches the signature and the if/else-if chain in each of the three methods. Renaming the public static AddCopeList is different, because every caller must be updated in the same change. I still need to search the project for AddCopeList, probably in the file observer or the file-operation code, and fix each call site. I could keep AddCopeList as a thin alias that forwards to AddCopyList, but these helpers look internal to the app. An alias would leave the misspelling in place for new code to copy, so a clean rename is the better choice. This fits the other renames going in alongside it, such as DrawalbeToImgFile becoming BitmapToImgFile and fillData becoming GetSystemCacheSize. Their call sites have to move in lockstep too.

The comments in these methods should stay accurate. The note that strType and oldFilePath must be non-null still holds: a null type code throws from equals, and the rename does not change that. The notes on RemoveList, UpdateFilePath and UpdateFileName describe behaviour that I am deliberately not changing. RemoveList stops after the first match. UpdateFilePath leaves name alone. In UpdateFileName, the video and image branches order the path update and the existence check differently. Whether those differences are intended is a separate question, and this change should not quietly alter them.

Because nothing about the comparisons, loop bounds or list mutation changes, the risk is almost all at compile time. A missed caller of AddCopeList will fail the build, and that is the main safety net. I will rely on it, together with a text search to catch any reflective or string-based lookup, though I doubt there is one.

For tests, I would pin down the behaviour that should survive the rename. AddCopyList with a known type and an existing old path adds an entry. With an unknown type, or an old path that is not in the list, it adds nothing. RemoveList with duplicate paths removes only the first one. UpdateFilePath changes filePath but not name. An unrecognised type code leaves every list untouched. Running these against the renamed methods confirms that only the names moved.